The Height lab test still uses the old lab-test API: the two-argument QuantitativeLabTest constructor, a per-test property on LabDataUnit, property-style unit labels and the plain getDouble read from LabData. It should match the sibling tests (Hematocrit, VitaminD, Bun, WbcCount) so that Height builds against the updated API.

Height extends QuantitativeLabTest(name, null), reads its value with labData.getDouble("height"), gets its unit name from a dedicated heightUnit property on LabDataUnit, and takes its labels from HeightUnits.unitLabels as a property. The same pattern is being changed in the sibling tests. The base class now takes only the name. LabData reads values through getDoubleLabTest. LabDataUnit resolves a test's unit through a generic getUnit(this) instead of one field per test. HeightUnits probably exposes unitLabels() as a function. Hematocrit uses PercentUnits.unitLabels(), while VitaminD and Bun use getUnitLabels(), so I need to check the exact name HeightUnits offers.

Height has no range and no converter calls, so it needs no evaluator import swap. getRange keeps returning null. extractValue still reads the fixed "height" key whatever name is passed in. A test should check that extractValue returns the stored height, that getUnitName matches what LabDataUnit holds for Height, and that unitLabels stays the same.